In the activity settings screen, asking to resend the email verification shows no feedback. The user never learns whether the email went out or whether the request was refused because it was made too soon after the last one. Both outcomes should show a visible message.

In the verify-email dialog's positive action, the code records `last_email_resend_time` on success and then calls `alert(R.string.dialog_verify_email_sent, R.string.dialog_verify_send_title)`. When the resend is not allowed, it calls `alert(R.string.dialog_verify_email_not_sent, ...)` instead. Nothing appears in either case. Probably `alert` only builds a dialog and returns it without showing it, like the surrounding builder chain that ends in `.create()`. So calling `.show()` on the returned dialog at both call sites is the direct fix. I still need to confirm that `alert`'s return type has `show()`. I prefer this to changing `alert` itself to show, because other callers may rely on getting back an unshown dialog.

The success branch runs inside `addOnSuccessListener`, so the dialog appears only after the send completes. A failed send still shows nothing. That stays out of scope here. A test should open settings, trigger the resend and check that the latest dialog is visible with the right message. It should cover both the sent case and the too-soon case.